The QR-code remote validation step reaches the code-check endpoint only by downcasting the user repository's API object to the app-config API type. That cast is fragile and fails at runtime if the repository's API type differs. The check should go through the repository's own API without the downcast.

Right now RemoteValidateFunction gets a UserRepository from RepositoryFactory.getOrderRepository(), reads repository.api, and casts it to AppConfigApi to call checkCodeInfo(qrCodeContent, userId). If qrCodeContent is empty it short-circuits with Observable.just(Boolean.TRUE). The cast only works if api happens to be an AppConfigApi at runtime, which couples this function to a type the repository doesn't advertise. I'd rather have checkCodeInfo live on the API type UserRepository actually exposes, so the call type-checks directly and the AppConfigApi import can go.

Elsewhere, the API interface behind UserRepository.api needs to declare checkCodeInfo with the same signature and return type. The ResponseTransformer → ResponseMapper → UserRepository.FlagExtractor chain should keep working once the return type matches. Whether AppConfigApi still needs its own copy of the method needs a check. A test should confirm that empty content still yields TRUE without a network call, and that non-empty content calls checkCodeInfo on the repository API with the user id from UserSettings.